In the EPG source picker popup, a long press on a guide source row deletes it when a delete handler is supplied. That makes it too easy to remove a source by accident. The row should respond only to a normal click, which selects the source. Long press should no longer delete anything.

Right now ActionMenu loops over the list from sources and builds one EpgPanelKt.epgPanel row per EpgSource. Each row gets a click handler that passes the source to onChosen. When onDeleted is non-null it also gets a CaptureLambda(4, source, onDeleted, …) as its long-click action. That conditional wiring is the only way a long press reaches deletion here. Passing null in that slot drops the long-click path. Selection, the chosen-name highlight and the trailing "保存" row that runs onSave stay the same. I'll also update the doc comment, which currently says long clicks go to onDeleted.

I'm keeping the onDeleted parameter in the signature for now instead of removing it. Callers in other files probably still pass it, and changing the signature would ripple out to them. It just becomes unused in this function. Callers that passed a real delete handler still need a look, so they don't assume deletion happens here. A test should check two things: a long press on a source row never calls onDeleted, and a normal click still hands that source to onChosen.